The session bean's cleanup and setup leak resources and hide failures. When closing an interaction fails, its connection is never closed. A close failure that already carries a cause can crash while the original error is being attached. The JNDI properties stream and the naming context are never closed. When the connection-factory lookup fails on a freshly built bean, the error is only printed and the bean carries on unusable. A failure in one other method is likewise printed and then swallowed. I want connections always released, the original errors kept, and setup failures reported to the container.

Each business method ends in a finally block that closes the interaction and then calls closeConnection, one after the other in a single try. If interaction.close() throws, control jumps straight to the catch clauses and the connection is never closed. The catch clauses then call initCause(mainBex) on whatever BSDMResourceException comes out. Throwable.initCause throws IllegalStateException when a cause is already set. The wrapper built as new BSDMResourceException("FrontEnd", rex) probably already holds rex as its cause, and an exception thrown by closeConnection may carry one too. So the step meant to keep the original failure can instead replace everything with an IllegalStateException.

I will nest a try/finally inside the existing try, so closeConnection runs whether or not interaction.close() throws. The outer catches stay where they are, so any close failure still gets wrapped and rethrown as before. I considered catching and logging each close on its own. That would quietly drop close failures the callers currently see, so I'm not doing it. For the chaining, I only call initCause when getCause() is null. When the close exception already has a cause, the original mainBex is not attached. That's a loss, but it is better than throwing an unrelated IllegalStateException. The same five-block pattern repeats in this bean, and the sibling beans (RateUnitCrBean, RateRcBean, PlanIdDiscountBean and probably others) share it, so they all need the same edit to stay consistent.

The setup path has three more problems. props.load reads from getResourceAsStream and never closes the stream. I'll hold the stream in a local, load it, and close it in a finally. The close is guarded against null, because getResourceAsStream returns null when the resource is missing. What happens to a failed load further up still deserves a look. The InitialContext is created inline and never closed, so I'll keep a reference and close it in a finally. A NamingException from close() is only printed, because a failed close should not undo a lookup that worked.

The lookup's NamingException is currently printed and ignored. The existing comment already says cf and settings keep their previous values, which are null for a bean built with the no-argument constructor. That bean then fails later with a less useful error. I'll throw EJBException wrapping the NamingException, but only when cf is still null. If cf already holds a factory from an earlier setup, the old behaviour of keeping it stays. I'll update the comment to say so. settings is still assigned only after the lookup succeeds.

There is also a method whose catch of Exception only calls printStackTrace and returns normally. It will rethrow as EJBException after printing, so the container sees the failure instead of a half-working bean. Both changes need imports for javax.ejb.EJBException and java.io.InputStream. Callers of these beans may now see EJBException where they used to see nothing, which should probably be checked.

Tests should cover the following. If interaction.close() throws, closeConnection is still called and a BSDMResourceException still comes out. If mainBex is set and the close failure arrives as a ResourceException, the result has the close failure as its cause and no IllegalStateException appears. When the close failure has no cause, mainBex is chained as before. A lookup failure on a bean with null cf throws EJBException, while one with an existing cf does not and keeps that factory. Finally, the naming context is closed on both the success and failure paths.